The cropping composable no longer builds against the polygon editing view's current API, so the cropping screen cannot show a page or its crop polygon. It should again apply rotation changes (animated only when on screen), push polygon updates from state into the view outside preview mode, and report the user's edited polygon back when a drag ends. This matters because the document scanner's cropping step depends on it.

Right now the composable treats EditPolygonImageView as having a Kotlin-style polygon property, which it both reads and assigns. It registers the drag-state listener with a trailing lambda and passes the rotation state value straight to setRotationAnimated and setRotation. The view now exposes explicit getPolygon and setPolygon functions, and the rotation setters take a Float, which the state's rotation value probably is not. Its drag listener is probably an interface that a lambda cannot convert to, so I implement EditPolygonDragStateListener with an anonymous object overriding onPolygonDragStateChanged. I convert the rotation with toFloat() rather than changing the state's type. The state has other readers I would have to check, and the conversion is the least invasive fix.

The behaviour must stay as it is. Rotation is still animated only when croppingScreenLayout is attached to a window and applied directly otherwise. The polygon is still pushed only when not in preview. On drag end I still copy each point into a new PointF before calling onPolygonChanged, so the state never aliases points the view keeps mutating. Since setRotation on a View subclass may resolve to View's own rotation, I should confirm it reaches the view's image rotation. A Robolectric test should render the cropping view on a synthetic sheet, run detection, and pin that getPolygon returns the sheet's corners and that a bitmap is displayed.